In TextStyleKt.copy, the parameter that takes the brush is named valueUpdater. The name does not describe what the argument is or how it is used. The method treats it as a brush: it overrides color, it becomes a solid color or a shader, and it decides whether alpha matters. Anyone reading the identity short-circuit or the foreground selection has to work that out on their own. The parameter should be named for what it is, so the method reads correctly. Behaviour, the signature shape and callers must stay exactly as they are.

Right now copy takes a ValueUpdater named valueUpdater, and every use treats it as a brush. In the "nothing changes" check, a non-null valueUpdater stands in for the color comparison. The same check compares it against style.foreground.getBrush() with Equality.areEqual and gates the alpha comparison against style.foreground.getAlpha(). Further down, a non-null value picks the ForegroundStyle. A SolidColorValue becomes a ColorStyle through ColorValue.withAlpha. A ShaderValue becomes a ShaderStyle carrying alpha. Anything else goes to ErrorThrower2.noBranchMatched. The comment there already calls it a brush. The problem is only the name, which hides that meaning.

I'll rename the parameter to brush and update every reference inside the method: the identity check, the instanceof tests, and the casts. That makes the code agree with the comment. I'm not changing the declared type to something brush-specific. ValueUpdater may be shared with other code, and retyping it would change the signature callers compile against. Renaming a parameter changes no call site in Java, because arguments are positional. Other parts of this cleanup do the same thing elsewhere: BigDecimalRounder.apply takes value instead of handler, and MonotoneCubicSpline takes times and values.

Edge cases need no new handling, but I want to be sure the rename keeps them intact. When brush is null, color is still compared unless it is 16L, and alpha is ignored. When brush is non-null, the color comparison is skipped and both brush equality and alpha equality must hold for the same instance to come back. A solid brush whose alpha-modulated color equals 16L still falls back to unspecified. I have to check that no local variable is already called brush in the rest of the method, or the rename would shadow it or fail to compile. I'll probably search the body for it before renaming.

Nothing outside this method needs to change. A test should pin down that behaviour is the same as before. Passing a brush equal to the style's current one, with the same alpha and all other arguments at their "unset" values, returns the identical instance. A different SolidColorValue yields a ColorStyle with alpha applied. A ShaderValue yields a ShaderStyle. An unrecognised ValueUpdater subtype reaches the no-branch-matched path.